The search result screen's layout, `fragment_search_result`, has no entry in the data-binding mapper. Inflating it through data binding therefore fails or yields no binding object, and the screen cannot show results. The layout should resolve to its binding class like the other fragment layouts do.

The mapper's constructor registers each layout resource with its tag name and a binding factory through `add(...)`. It covers `fragment_job_alarm`, `fragment_job`, `fragment_search_filter` and others, but nothing for `R.layout.fragment_search_result`. A lookup for that layout probably comes back empty, so the fragment that inflates it cannot get a binding. The fix is one more registration that maps the layout and its tag string to `SearchResultBindingImpl::new`, plus the import for that class. I use the Impl constructor, as the `SelectItemBindingImpl` import suggests is the pattern for concrete classes, rather than `SearchResultBinding`. `fragment_job_alarm` currently points at `SearchResultBinding::new`, which looks odd, but I am leaving it as it is.

The tag string has to match the layout's root tag exactly, or the lookup will still miss. I still need to check that `SearchResultBindingImpl` exists and has a constructor shape that fits the factory used by `add`. A test should inflate `fragment_search_result` through the mapper and assert that a non-null `SearchResultBindingImpl` comes back, and that lookups for the other registered layouts are unaffected.